Comparing or hashing a GmdMD_Identifier whose authority or code child is unset throws a NullPointerException. Equality and hashing should treat a missing child as null and never throw. Otherwise fragments with optional parts break when compared or put in hash-based collections.

Right now equals in GmdMD_Identifier calls gmdauthority.equals(...) and gmdcode.equals(...) directly. hashCode adds gmdauthority.hashCode() to gmdcode.hashCode(). When either field is null, hashCode throws, and equals throws whenever it gets to that field's equals call. These children are probably optional in the XML, so a fragment built from partial input can reasonably have null fields. I could add explicit null checks before each call, but java.util.Objects.equals and Objects.hashCode already give the contract I want: two nulls are equal, null against non-null is unequal, and a null field hashes to 0. Summing the two hashes stays as it is, so non-null results do not change.

The same direct-call pattern appears in many sibling fragments, such as Gmdscope, Gmdrole, GeoId and the resolution and report fragments. Those need the same treatment so behaviour is consistent. Tests should cover each field being null on one side only, on both sides, and both fields null at once. They should check that equal objects hash the same and that nothing throws.